Stats monitoring only works for producers. In a video conference we also need per-second stats reports for the consumers of remote tracks, so receive-side quality can be tracked the same way. Consumer monitors should stop on their own when the consumer closes.

ProducerCallback polls a StatsSource every second. In run() it returns early unless running is true and source.producer is still open. That check reaches straight into the producer. Once StatsSource can also wrap a Consumer, with producer left null, that check throws a null pointer exception for consumer monitors. The fix is to ask the source itself through its isClosed(), which picks whichever side it holds. Keeping the kind decision inside StatsSource means the callback doesn't need a second class or a type check. readStats already branches the same way.

I also want a dispose() that just calls cancel(). Owners that tear down consumers probably call dispose, and this gives them a clear name without changing stop semantics. The class comment needs to mention consumers. The call sites that create monitors for consumers still need a look. A test should show that a consumer-backed monitor reports under the consumer's kind and stops once the consumer is closed or dispose() is called.